ProtocolError is imported from several different packages across the app: core, common, errors and entity. This file still pulls it from the core package. Every caller should use the one consolidated location so the error type is consistent and the build stays coherent.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.core, which is probably where it uses OpusListProtocol's failure callbacks. Other files in the module import the same simple name from protocol.common, protocol.errors or protocol.entity. That scatter is the problem. The class is being consolidated under protocol.base, and anything still pointing at the old package will either fail to compile or bind to a stale type that doesn't match what the protocol callbacks now declare.

The fix is a one-line import change to protocol.base.ProtocolError. The code that uses the type stays as it is. I'm not adding a type alias or a forwarding class in core, because that would keep the split alive. Other callers across the project need the same change, and I still need to check that OpusListProtocol's callback signature takes the base type too. There's no behaviour to test here. A clean compile of the module, with no import left pointing at the old packages, is the check.